After a successful phone or QR-code login, screens that listen for the login event only hear about it once the VIP info request answers. If that request is slow or fails, they never learn the user signed in. The login should be announced as soon as the user info arrives.

Today, once the user info comes back, PhoneLoginView posts LoginSohuEvent and then calls VipInfoRequester().requestVipInfo(null). The comment there says the LoginEvent is sent only with the VIP answer, through UserSession.setVipInfo. So any subscriber waiting on LoginEvent depends entirely on that second request succeeding. QrCodeLoginView has the same flow and needs the same fix. I will post a LoginEvent(null) right after LoginSohuEvent and keep the VIP request afterward. The login is then announced at once, and the VIP answer follows as its own update. Folding the announcement into the VIP path is not an option, because that path is exactly what can stall.

The risk is the old comment's claim that an event without VIP info reads as a sign-out. I still need to check every LoginEvent subscriber so that a null payload is not taken as a logout. That includes the handling in UserSession and wherever LoginEvent is defined. A test should pin down the order on login: LoginSohuEvent, then LoginEvent with null, then the VIP request still going out. It should also confirm that subscribers keep the user signed in on the null event and update once the VIP info arrives.